MainPresenter still calls the old names for the reactive "complete, then emit a value" helper, the navigator's on-screen type check, and the rate-us validator's prompt check. Those APIs have probably been renamed elsewhere, so the presenter no longer matches them and likely fails to build. It should use the current names and behave exactly as before for the search, filter and sort actions.

The presenter maps each MainActions case to a Single of Idle. For SearchClick it loads the cart items, then clears the cart through a helper imported from com.zalvovik.utils.reactive. That helper's name no longer matches the current utility. For SortClick it prompts only when navigator.checkType says no RateUsDialogController is showing and rateUsValidator.shouldPrompt() is true. After a 100 ms timer on the main thread, it shows the connection error only if checkType says MainController is on top. The helper is now flatMapCompletableThenValue, the navigator check is isTypeChecked, and the validator check is validate. I still need to confirm those signatures and semantics match the old ones. In particular, validate() must return the same boolean that shouldPrompt() did, and not something inverted or with side effects. Otherwise this becomes a behaviour change rather than a rename.

I am keeping the logic as it is. The short-circuit order stays: the dialog check runs before the validator, so validate() is never called while the dialog is open. The fallback to Single.just(Idle) and the existing comments stay too. Only the import and the call sites change. A test should pin down four things. SearchClick clears the cart only after the items load, then emits Idle. SortClick emits Idle without a timer when the dialog is showing or validation fails. Otherwise it shows the error after the delay only when MainController is on top. FilterClick still syncs the wishlist.